In the partner-preference onboarding, tapping the caste field before the caste list has arrived opens the picker on an empty or stale list. The picker should wait, showing its progress, and then offer the real castes once they load, so the user can actually choose one.

Right now the multi-select fragment calls setListAdapter whenever Search_multi_List_Adpter is non-null or the loadType is anything other than 114, 115 or 83. The caste pickers use loadType 113 or 125, so they always get an adapter immediately. On the activity side, the regCaste_pp click builds a MultiSelectListAdapter over newCasteList even when casteParser is still null, so the user sees whatever that list holds, which may be empty. I want castes to follow the same waiting path the other three types use. The activity will leave the adapter null until the 1615 response arrives. That response then builds the adapter and calls removeEditProgess(1), which probably ends up in the fragment's removeEditProfileProgress(1).

In the fragment, I only need to add 113 and 125 to the list of types allowed to wait with a null adapter. The edge case is a fragment that opens after the data is already parsed: the adapter is then non-null and is set directly, as before. The test should click caste before the 1615 answer arrives, then wait for multi_list_view to get an adapter with more than one item, and check that a selected caste such as Iyer is kept.